The community list rows and sticky headers are built as small classes. Each one holds its dependencies and is called through an `invoke` that takes a `LazyItemScope` it never uses. This makes them awkward to call and unlike ordinary Compose code. The followers row should be a plain composable that takes its inputs directly.

Today `CommunityFollowersItem` keeps `navController`, `communityViewModel` and `CMSearchScreen` as private fields. Callers construct it and then call `invoke(scope, index)`. The scope parameter is never read. The body renders one row from `CMSearchScreen.followersList[index]` through `CommunitySearchItemView`, with an empty click callback and no member count. The class wrapper adds nothing: it holds no state, and it hides an ordinary composable behind construction plus an operator call. The other community rows and headers have the same shape, so I'm converting them together.

I'll turn it into a top-level composable function that takes the three dependencies plus `index`. I'll drop the unused scope and leave the rendering body untouched. The index still has to be below `followersList.size`, or the lookup throws. Every call site that constructs and invokes the old class has to be updated, and probably the `LazyItemScope` import becomes unused here. A test should check that a given index renders the matching follower's user id, and that the click does nothing.